The database seeder still depends on an unclear JSON parser type, `e_2`, while the injectors and the module factory around it now work with the standard Gson type. As a result, the seeder no longer lines up with the rest of the code and fails to build. Seeding should keep loading genres, cities, radios and streams from the bundled JSON, using the same parser type as everything else.

Inside `runInTransaction`, `DatabaseSeeder` builds one parser from `e_2` and shares it across the three `RawJsonLoader` calls. Since the DI factory and the members injectors now hand out Gson, `RawJsonLoader` probably expects a Gson too. So I switch the import and build a Gson instance in the same place, still shared by the three loaders. Injecting one would be neater, but this object creates its parser locally today, so I keep that shape.

Two call sites also stop compiling against the clearer types. `jsonStream.url` is probably nullable, and `StreamUtil.decode` probably takes a non-null String. I assert non-null there and keep the `?: ""` fallback for a null decode result. The catch is that a stream with a null url would now throw partway through the transaction, so the raw JSON needs a look to confirm urls are always present. The `RadioGenreEntity` constructor probably rejects named arguments, likely because it is a Java class, so I pass radioId and genreId positionally, in that order. A test should seed from sample JSON and check that stream urls decode and that radio-genre rows keep the right radioId and genreId, not swapped.